If a user picks a group member for a private red packet and that member is removed from the group before the packet goes out, sending it does not behave well. The packet should not be delivered, the sender's balance should stay untouched, and the user should see a short message explaining that it could not be sent. The send screen should stay open so the user can pick someone else. Without this, money could head to someone no longer in the group, or the user gets no explanation.

The wallet tests already cover the private-packet path on EnvelopeGroupActivity: the test fills amountEdt, clicks sendBtn, enters the pay password, and checks both the on-screen message and the balance. The neighbouring insufficient-balance test asserts that the message is shown and that balance(alice) stays at "100.00". Nothing yet covers a selectedMember who was valid when picked but is no longer in the group when the payment is confirmed. That is a timing problem, because the member list the fragment holds can be stale by the time the user confirms.

I want a test that reproduces the race against the real server. Alice and Bob register and Alice creates a group with Bob. On the private page I set selectedMember to a GroupMember carrying Bob's uid. Before sending, Alice calls /biz/group/kickGroupMember with Bob's uid in groupMemberUidList, and I assert that the call returns Api.OK. Setting selectedMember directly skips the member-picker UI, which keeps the test focused on the send path. The server is the authority on membership, so the client should surface its rejection. Checking membership on the client would not catch a kick that happens after the list loads.

The test should settle until a toast appears, then assert that ShadowToast.getLatestToast() is non-null, that send.isFinishing() is false, and that the balance is still "100.00". That requires importing ShadowToast. I am not pinning the toast text, because I have not checked the exact server message. The production send path still needs a look, to confirm that it shows a toast rather than finishing the activity when the server rejects the packet.